The test classes open with Javadoc such as "Jobs 4-6: …" that points to a job numbering nobody reading the code can look up. These labels should be dropped so each class comment only says what the tests cover. While in there, small readability nits in the tests should be cleaned up.

The class comment on HomeTest reads "Jobs 4-6: the home screen's rows, its drawer and its slider." PushTest, ReferralTest and OfferDetailsTest have the same kind of job-number prefix. Those numbers mean nothing without some outside list, so I drop the prefix and keep the description. That is a comment-only change and does not touch how the tests behave. In the other test files I also remove redundant casts on findViewById calls. Whether a cast can go depends on the project using the generic findViewById. I keep the explicit casts where the result is used inline, such as the TextView casts on getChildAt.

In reusedRowsShowTheirOwnOffersTheSlidesShowOnceAndTheMenuIsVisible there is a local named home. It holds the "response" of the home_offers backend call, and the name is vague next to "home screen" concepts and the launched activity. I rename it to homeOffers to match the call it comes from. Its only use is reading "categories", so the rename stays within the method. The assertions do not change, so the existing tests should still pass as they are.